The PDF redundant-data cleanup still reads its stored markers through the old string getter on the new-note preferences query, which no longer matches the preference API that the rest of the import code now uses. It should read the same keys with the same empty default, so cleanup keeps working.

Two cleanup paths read a saved string from NewNoteSp.newNoteQuery() with getString and an empty default. One reads the passed-in spKey and the other reads "import_file_redundant". Both return early with a log line when the value is empty. The preference helpers are being reworked across the import code. ImportManager now writes this marker through newNoteEditor(), and CustomSp callers read through query().getStringOrDefault. The old getter probably goes away, so these two reads have to move to getStringOrDefault to keep compiling and stay consistent.

I keep newNoteQuery() as the entry point, since it is already the read side, and change only the getter. I keep the "" default and the StringUtils.isEmpty checks, so behaviour stays the same. A missing key and the "" that ImportManager writes after a successful save both lead to the early return. A test should pin this down: with the key absent or empty, nothing is deleted, and with a stored value, the deletion is still queued. Other NewNoteSp getString callers probably need the same change.